The ad click-handling and helper code in AdUtils no longer matches the ad model it works with. It still reads ad, control-type and download-config fields by names the model no longer uses, so it is out of step with the rest of the project. On the download path it also fills the APK download request wrongly: the package name ends up as the app icon and the click URL as the file name, so the request has no download key or URL. Click handling, web-view fallbacks and downloads should all read the correct ad fields again.

Today the click handler takes the event type from controlType.value, the action from adInfo.actionType, and the target address from adInfo.clickUrl. It uses that address for the web-view fallback, for the web-page data bean and for the APK download. The QC-channel download rule reads adInfo.templateType, and the matrix-scanning helper near the end reads grid.cells. The model these refer to now names these things differently. AdInfo carries clickThroughUrl, and the related event and pingback code already uses the new AdInfo names. So AdUtils is the part that still has to catch up.

The download branch is the real defect and not just naming. It sets builder.appIcon to the package name and builder.fileName to the click URL. ApkDownloadConfig takes its download key from apkName and its URL from downloadUrl. Neither of those is set, so the download would have a null key and a null URL. The fix is to put the package name into apkName and the click-through URL into downloadUrl. I leave fileName unset on purpose. getFileName then falls back to the package name plus ".apk", which gives a sensible stored file name instead of a URL used as a file name.

The rest is a straight move to the new names: controlType.label, ControlType.BUTTON.label and GRAPHIC.label, adInfo.clickType, adInfo.templateCode, adInfo.clickThroughUrl and grid.grid. I keep each reference a direct field read rather than adding getters or compatibility aliases on the model. AdInfo exposes everything as public fields and the other callers read them that way. Aliases would only leave two names for the same data. The download decision itself stays the same. On QC, an event clickType of 1 downloads, and so does a button control when the template is 3 or the event clickType is 2. Elsewhere, any button control downloads, and so does a graphic control when there is no detail page. The deep-link outcomes, result codes 4 and 1, also stay the same.

I still need to confirm that AdInfo declares clickType as an ActionType. ActionType.DIRECT_DOWNLOAD.equals depends on that, and it only compares false, without a compile error, if the type is wrong. I also need to confirm that templateCode is an int and that ControlType has a label string. The grid type must expose grid as a byte[][] next to width and height. Any other file still using the old AdInfo or builder names probably needs the same treatment.

A test should click a download ad and check that the built config's getDownloadKey returns the package name and getUrl returns the click-through URL. It should also check that getFileName gives the package name with ".apk". Further tests should check that the web-view fallback and dataBean.f both get clickThroughUrl for a direct-download ad. The button and graphic download rules should still fire on both channel paths.